The shared snackbar in ViewUtils is only cleared when the user taps to dismiss it. If it goes away any other way, stale snackbar and view references stay behind, and the next message can fail to appear. It should always reset cleanly on dismissal.

Right now ViewUtils keeps one shared snackbar, created with LENGTH_INDEFINITE, plus messageView and iconView. It nulls them only in the click listener, after calling dismiss() while the snackbar is shown or queued. Any other dismissal leaves the fields pointing at a dead snackbar. That includes a programmatic dismiss, a swipe, the view detaching, or being replaced. The next show call probably reuses it, because it only builds a new one when snackbar is null. So the message never appears.

I'll register a Snackbar.Callback when the snackbar is created and clear all three fields in onDismissed. A single stateless object is enough, since the state lives in the ViewUtils fields. The callback must check that the dismissed snackbar is the same instance as the current field. A late onDismissed from an old snackbar must not wipe out a newer one. The click listener keeps clearing the fields right away.

A test should dismiss the snackbar without the click path and confirm the next message shows. It should also confirm that an old dismissal leaves a freshly created snackbar intact.